The vocabulary listen screen gets stuck in two cases. If a word's downloaded archive does not hold that word's clip, the screen should still show the word, silently, and Next or Back should move to the neighbouring word straight away. Today Next waits for a clip to finish, so it can hang on such a word. Also, if the user leaves and returns to the screen before its word list has loaded, the screen should wait for that load. If the load fails, it should report that it can't reach the server and close, not break.

In Ceda_VocaListen, Next does not move `counter` itself. It sets a new completion listener on `FMediaPlayer_a` and lets the end of the current clip advance. Back does the same behind its `counter > 0` guard. That only works while a clip is playing. When the archive holds no clip for the word, `fd` is never set. The player is still reset and then handed that missing descriptor, so nothing plays and the listener Next relies on probably never fires. I plan to make Next and Back advance immediately whenever the player is not playing, and to prepare the player only when `fd` is non-null. I'll keep the wait-for-completion path for a clip that is actually playing. I'm not dropping that wait altogether: cutting a clip off mid-word was never wanted. While I'm here, the temp file stream and the archive stream should be closed however the copy ends, and the descriptor's stream once the source is set.

The first test in LessonTest opens lesson 206 from the menu grid to get the listen intent. It then copies egg's archive over rice's with REPLACE_EXISTING, so rice's archive lacks rice's clip. The media info provider gives every clip a length of 300 with no preparation delay, so real clips play and then end. The test should check that the screen moves from "1/3 ice cream" to "2/3 rice" to "3/3 egg". The first Next goes through the completion path, and the second must advance at once because nothing is playing.

The second case is a lifecycle race. I'll hold the activity's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the load stays pending while the controller runs `pause().resume()`. Only then will the test run the held work. I use lesson 207 with set 1, which is probably one the server setup fails for, so the load ends in failure. The test asserts that the activity finishes and that the latest toast is `cant_connect_to_server`. What onPause and onResume currently do with a word list that is not yet loaded still needs a look. They must neither touch the player against missing data nor start a second load that races the first.

Other screens get matching checks: the EK and EmE tests cover a clip missing from its archive, an archive kept in a nested folder, and a missing lesson set, and the words-to-remember drill keeps the chosen word across a leave and return. Those fixes live in their own activities. Here I only need the new StandardCopyOption, ActivityController and ShadowPausedAsyncTask imports.